The UI tests for the today's-topics list and the online-questions screen click rows and buttons programmatically, even when no user could see or reach them. A real bug hides this way: in the today's-topics list, tapping the last post does nothing. The tests should tap the way a user does, and every post in that list, including the last, should open its thread.

Right now clickRow calls list.performItemClick(null, position, 0), and the online test calls performClick on R.id.imageView_online. Both fire the listener directly. They skip whether the row or view is laid out, visible and actually under a finger, so a list that never lays its rows out would still pass. The today's-topics test only checks position 2 (row 1 is the date line), which opens id 501. It never tries a later row. TodayListDragment's item listener skips position 0 and data.size() + 1, and it also skips arg0.getCount() - 1. That last check probably lands on the final post's row, so the last post is silently ignored. That check needs to go from the fragment.

I route clickRow through Screens.tapRow and the image click through Screens.tap. The sibling tests and MzScreens.clickText are moving to the same helpers, so the screen tests go through one path that requires the target to be on screen, except the share sheet's icons, which are still clicked directly. A separate local workaround is not needed. The today's-topics test keeps the ListView in a local and adds a tap on position 3, which must start an activity carrying id 502. That fails while the getCount() - 1 exclusion is in place and passes once it is gone. I still need to check that the header and trailing positions stay ignored, and that tapRow scrolls or positions the row so a real tap reaches it.